The PDP test activity builds with dead code and hidden-API dependencies that serve no purpose. In onCreate it fetches a TelephonyManager and a network-management service binder via ServiceManager and never uses either. The network scan loop calls info.toString() and throws the result away. Several button lookups carry casts that are not needed. This clutters the code, triggers warnings, and ties the app to a platform-internal service it never calls. The activity should drop these leftovers and behave exactly as it does now.

Today onCreate creates a TelephonyManager from this.context and gets an INetworkManagementService through INetworkManagementService.Stub.asInterface(ServiceManager.getService("network_management")). It stores both in locals that nothing reads afterwards. The only reason android.os.INetworkManagementService and android.os.ServiceManager are imported is that one line, which reaches into a hidden framework API. In the network scan loop there is an if/else where the non-null branch only calls info.toString() and discards it, and the else branch does `continue`. That is just a null check written backwards.

My plan is to delete the two unused locals and their three imports. I'll also collapse the branch into "if (info == null) continue", which keeps the control flow identical: null entries are still skipped, and non-null ones still reach the CONNECTED state check. For the Check, Refresh, Reset and ApnSetting buttons, setOnClickListener is defined on View, so the Button casts can go. startButton and stopButton are kept in Button fields, so their casts stay. I'm not renaming or restructuring anything else.

Removing the getSystemService and getService calls carries one small risk: some code might rely on their side effects. getSystemService(TELEPHONY_SERVICE) has no meaningful effect on a local that is never used, so that one looks fine. Before I drop the imports, I still need to check that TelephonyManager and the other two are not referenced anywhere else in the file. Testing is mostly a build check plus a quick manual pass. The activity should open, and all six buttons should still respond to clicks. Listing cellular networks should still skip entries with null NetworkInfo and report connected ones as before.